The application class no longer lines up with the project's shared utilities. It still pulls device ids, the current locale, JSON parsing and the app context from helpers that have moved or gone. Its notification block calls builder methods with one-letter names that say nothing about what they set. The app class needs to build against the current utilities and the androidx notification builder. Push registration, consult-message handling and the heads-up consult notification must keep working as before. The Traditional Chinese check should follow the language the user saved in the app.

Right now `CounselorApp` imports `account.DeviceTokenProvider`, `common.AppContextHolder`, `common.JsonUtils` and `locale.LocaleProvider`. It uses them for the device id passed to `PushManager.init`, for parsing the `msg_data` object into an `ApplyInfoBean`, and for `isTraditionalChinese`. The notification lambda passed to `NotificationUtils.notifyDefault` calls `y`, `r`, `n`, `m`, `i`, `f`, `w`, `o` and `j` with no visible receiver. Now that `NotificationUtils` takes a `Consumer<NotificationCompat.Builder>`, that block means nothing against the real builder API.

The fix is to point each call at the utility that owns it now. The context comes from `cn.ralvitor.utils.AppContextHolder`. JSON goes through `json.JsonUtils.fromJson`, which uses kotlinx serialization with unknown keys ignored. The device id comes from `DeviceIds.getDeviceId(context)`, since `DeviceIds` is already imported and the settings screen reads ids through the same type. The dfId read becomes `getDfId()` instead of the property access. The "save once" rule stays: `saveDfId` runs only when `StringUtils.isEmpty` says nothing is stored. I don't add a separate device-token wrapper, because a second source of truth for the id is how the settings dialog and push registration could drift apart.

In the notification block I take the builder as an explicit `builder ->` parameter and chain the named `NotificationCompat.Builder` setters, matching the order of the old calls. That gives small icon, large icon, custom content, big content and heads-up views all set to the same `remoteViews`, then auto-cancel, priority 1, defaults -0x1 and the content intent. The FCM service gets the same treatment, so both notification paths read alike. The millis-based id stays, so consult notifications still stack rather than replace one another.

For `isTraditionalChinese` I switch to `LanguageManager.getSavedLocale(appContext)`. It is nullable, so with no saved choice the function returns false rather than guessing from the system. The region and Hant-script matching on `toLanguageTag()` stays as it is. I still need to confirm `LanguageManager` resolves from this file without a new import. One edge case needs a look: `fromJson` returns null for malformed or unmatched JSON, and the call site still casts the result with `as ApplyInfoBean`. A bad `msg_data` payload would then throw instead of being skipped. I want to check how the push callback copes with that before relying on it.

Tests should cover four things. A well-formed `SESSION_RENEW` or `SESSION_INVITE_SEND` payload should parse into `ApplyInfoBean` and reach the matching event. `isTraditionalChinese` should be true for tags like "zh-TW", "zh-HK", "zh-MO" and "zh-Hant-CN", false for "zh-CN", and false when nothing is saved. A stored dfId should survive a second `PushManager` callback. A built consult notification should carry auto-cancel and the content intent.